The person card binding in the approval list does not fit the androidx data binding library. Its lifecycle and click callbacks go by short names that the library never calls, it uses a text adapter outside androidx, and it offers no way to set its two variables by id. Generic code that binds a card by variable id therefore cannot, and rebinding and click dispatch do not reach this class. The card should behave like any standard androidx binding: it should be settable by variable id, rebind on request, and route clicks, matching the sibling bindings being updated alongside.

PersonCardBinding extends CommentCardBinding and overrides methods named j(), s() and u(), calls A() after each setter and from u(), and takes clicks through onClick(int, View). Text goes through TextBindingAdapter from an adapters package. As ViewDataBinding defines it, the pass that applies bindings is executeBindings(), the dirty check is hasPendingBindings(), full invalidation is invalidateAll() and scheduling is requestRebind(). None of the abstract ones among them is implemented here under its real name. The class also has no setVariable or onFieldChange, which ViewDataBinding requires, so the class cannot take a variable by id.

The fix I want is to rename, keeping every body as it is. executeBindings keeps its logic. hasPendingBindings still checks mDirtyFlags != 0 under the lock. invalidateAll still assigns 4L and then calls requestRebind. The setters still call notifyPropertyChanged with 61 and 66 and then requestRebind. The click method becomes _internalCallbackOnClick, which is the name the sibling bindings now use for ClickHandler's callback. The three ClickHandler instances, with ids 1, 2 and 3, stay as they are. For the text I use androidx's TextViewBindingAdapter.setText on nameView and dateView rather than keep a local adapter. It is the library adapter, and the other bindings are moving to it as well. I still need to check that ViewBindingsKt.loadDocumentIcon keeps its name, since the RepaymentDetail binding needs a ViewBindingsKt rename (setMonthYear to setMonthYearText).

setVariable dispatches on the same ids the setters pass to notifyPropertyChanged. I map 61 to setComment with an ApprovalAdapter.ActionListener and 66 to setAuthor with a DataAssetsRequestListModel, and I should confirm that each setter really reports that id. Any other id returns false, which is how the library tells callers the variable does not belong to this layout. A value of the wrong type for a known id fails on the cast, and that is acceptable. onFieldChange returns false, because the card probably observes no fields. I should confirm that the constructor registers no local field ids with the superclass.

A test should pin down the following. setVariable(61, listener) and setVariable(66, model) return true and leave hasPendingBindings() true. An unknown id returns false and changes nothing. After executeBindings the flags are clear and nameView and dateView show the expected text. invalidateAll sets the pending state again. Calling _internalCallbackOnClick with keys 1 to 3 reaches the matching action, and a null request passes through as the method's comment describes.